When the system runs more than one wallpaper engine at once, such as the settings preview alongside the live wallpaper, applying a new wallpaper only updates the engine created most recently. Once the preview closes, the live wallpaper keeps showing the old images. An engine created afterwards also starts with the paths loaded at service start instead of the latest ones. Every running engine should pick up an applied wallpaper immediately, and any engine created later should start with the most recently applied images. Without this, users see stale wallpapers after previewing.

Right now the service holds a single `mParallaxEngine` field, and `onCreateEngine` overwrites it every time. The `WallpaperUpdateEvent` handler calls `updateRender` only on that one reference. So with a live engine and a preview engine, the preview is the one that gets remembered. When the preview closes, its `onDestroy` releases its renderer, but the field still points at the dead engine. The live engine never receives another update. The static `imagePaths` is also set only in `onCreate`, so an engine created after an update reads stale paths.

My fix is to keep a list of engines. Each one is added in `onCreateEngine` and removes itself in its own `onDestroy`. The event handler then loops over all of them. I also considered keeping the single field and just clearing it in `onDestroy`, but that still leaves the live engine unreachable after a preview closes, which is the actual bug. Tracking every live engine is the simplest way to match what the system does. The event handler also writes `event.imagePaths` into the static `imagePaths`. That way engines built later start from the last applied set, and I don't have to re-read storage. I'll update the javadoc on `imagePaths` to say it can come from either source.

On edge cases: events arrive on the main thread, and engine creation and destruction probably do too, so a plain `ArrayList` should be fine without locking. That assumption is worth confirming. The removal in `onDestroy` happens after `super.onDestroy()`, and it needs to run even when `renderer` is null. If an event carries null paths, the static `imagePaths` becomes null, and later renderers receive null, which the existing comment already treats as valid.

The test should create a live engine and then a preview, and destroy the preview. It then posts an update and idles the main looper, and asserts that the live renderer reports the new paths. After that it destroys the live engine, creates a fresh one, and asserts that this new engine starts with the posted paths rather than the ones loaded in `onCreate`.